The video-consult price settings screen needs to follow the clinic data manager, which now gives the telephone price list as integers rather than strings. The screen should still load the list, show it once it arrives, and show a toast if loading fails.

Right now the screen takes the result of getTelPriceArray into an ArrayList<String> and loops over it to fill the spinner container. Since ClinicDataManager now returns integer prices, that declaration no longer matches, so it becomes ArrayList<Integer>. Anything in the loop that treats an element as a String, such as text setting or comparisons, probably needs an explicit conversion, and I still need to check that loop. When no prices are cached, the screen shows a progress dialog and calls getDailyRequest with an anonymous ClinicDataListener. That listener dismisses the dialog, then calls showPriceList on success or shows the "获取价格失败" toast on failure.

I'm moving that callback into its own listener class that takes the activity, like the other listener classes in the app, so the activity itself stays smaller. The new class has to reach dismissProgressDialog, showPriceList and showToast, so their visibility needs a look. A test should check that the dialog is dismissed in both outcomes, that the list is shown on success, and that the toast appears on failure.